The card list adapters use nullability annotations from odd packages, Z0.N_2/P_2 and L0.N_2/P_2. They also pull resources from several R classes, film.R, common.R and res.R, plus a ResourceIds holder. This makes the code hard to read and ties it to scattered resource sources. The adapters should use the standard AndroidX annotations and reference ids and drawables from the app's single cn.norvofen.caption.R, with no change to how items render.

ItemCardAdapter currently annotates the constructor's list with @P_2 and the bound helper in O with @N_2, both imported from Z0. It reads view ids from film.R and the selected-state drawable story_image_selected from common.R. The names N_2 and P_2 are unclear. From how they are used, P_2 marks a nullable list and N_2 a non-null helper, so androidx.annotation.Nullable and NonNull express the same contract plainly. Mixing film.R and common.R for one file makes it unclear which module owns card_view, select_bg_iv and the drawable. I'm switching the import to cn.norvofen.caption.R and dropping the common. qualifier. That only works if story_image_selected, card_view and select_bg_iv all resolve through that R, which I still need to check for every referenced id.

The same move applies across sibling adapters: ClipSceneAdapter, LanguageAdapter, EffectPreviewAdapter, EffectItemAdapter and BackgroundListAdapter. BackgroundListAdapter also swaps ResourceIds.Layouts.* for R.id.*, while the effect adapters still import a ResourceIds holder. The binding logic stays untouched, including the selectIndex comparison, the height assignment and the per-type visibility handling. A quick check should confirm that the selected card still gets the selection drawable and that unselected cards get resource 0. It should also confirm the project compiles with androidx.annotation on the classpath.